The edit screen for contract-circle posts compares against bare numeric codes in two kinds of EventBus traffic. One is the refresh event it posts when a post finishes, which is 111111. The others are the camera and album choices it receives from the avatar picker, which are 333 and 332. These magic numbers say nothing about what they mean. They have to match the values used by whatever screens post or listen for the same events, and nothing ties the copies together. Replace them with named, shared definitions so every sender and receiver agrees and a reader can tell what each code stands for.

Right now EditContractCircleActivity posts `new BasicEventBusEntity(111111, "")` in three places just before calling `finish()`. One is in the dismissal path guarded by `mAvatarDialog.isShowing()`. The other two are inside the click listeners of the result dialogs. A comment even calls it "the 111111 event", so the number is all a reader has to go on. In `onEventMainThread(Camera)` the code branches on `camera.getCamera() == 333` for taking a photo and `camera.getAlbum() == 332` for the album. The meaning is carried only by the `getCamera()`/`getAlbum()` getter names and the Chinese inline comments.

The trouble is that each literal is a contract with code elsewhere. The refresh code is probably listened for by the circle list screen. The camera and album codes are probably set by the GetHeadIcon dialog. If someone changes one side or mistypes a digit, the events silently stop matching. A shared constants holder fixes that. The file already imports `Constant`, but I'll put these in `OtherConstants` in the same `comm` package. I'll name them `SIGN_CIRCLE_REFRESH`, `CAMERA` and `ALBUM`. The names describe intent without altering any value, so runtime behaviour stays the same as long as the constants keep 111111, 333 and 332. I still need to confirm that `OtherConstants` defines them with exactly those values. An enum would be tidier, but `BasicEventBusEntity` and `Camera` take plain ints. Switching to enums would ripple into those entity classes and every subscriber, which is more than this cleanup warrants.

The replacement here covers only this activity. The matching senders and receivers, such as the subscriber that reacts to the refresh code and the dialog that fills in the `Camera` object, still need a look. They should use the same constants, otherwise the duplication simply moves. The comment mentioning "111111" will be slightly stale afterwards, so it is worth rewording to refer to the refresh event by name.

A test should pin down the values themselves. It should assert that `SIGN_CIRCLE_REFRESH`, `CAMERA` and `ALBUM` equal the numbers the other side expects. A subscriber test should check that finishing a post posts a `BasicEventBusEntity` carrying the refresh code. It should also check that a `Camera` event with the camera code goes down the permission-check-then-`invokeCamera` path, while the album code takes the storage-permission path.